Code across the app calls runtime helpers through short, unclear names like `c.d.b.f`, which makes the logic hard to read and maintain. The ad listener's "is this still the current ad" check should read plainly, consistent with the other classes being moved to the standard Kotlin runtime names.

When an ad loads, `NativeListener` checks that `AdManager.getNativeAd(owner)` is non-null. It then compares it with the loaded `ad` using `f.a(..., ad)` and renders into `layout` only if they match, so a stale load is ignored. The `f` helper is opaque. Elsewhere the same class's `a` with a string argument is a not-null check on an expression, and `b` checks parameters. Here the two-object form is an equality test, and that overloading makes the call easy to misread.

I'll use `Intrinsics.areEqual`, which does null-tolerant `equals`. That keeps the semantics exactly and matches how the other classes are switching to `Intrinsics`, `Lambda` and `Lazy`. A plain `==` would change identity-versus-equals semantics, so I'm avoiding it. The surrounding null checks and the render call stay as they are.

A test should pin two cases: a load for the current ad renders, and a load for an ad already replaced by a newer `loadNativeAd` does not.